After a configuration change such as rotation, or whenever the activity's setup runs again, the course selection screen stacks a second copy of the course fragment in its container. It also loses track of which course is selected. The screen should show exactly one course fragment. Its remembered selection should always match the item marked selected in the current list.

Right now the course fragment goes into the container with a transaction `add`. When that setup runs again, for example after recreation while the fragment manager still holds the old fragment, a new instance lands on top of the existing one. The fix is to use `replace` on the same container id, which drops whatever is there before inserting the new instance. I'd rather do that than check `savedInstanceState` or look the fragment up by tag, because this code builds a fresh `courseFragmentInstance` and wires it up right there, so swapping it in keeps that wiring valid.

Separately, `selectedCoursePosition` can fall out of step with the list in `courseCurrList`. In the observer, just before `submitList`, I'll recompute it as the index of the first model with `isSelected`. If nothing is selected, or the list is null, it becomes null rather than -1. Tests should check that recreation leaves a single fragment in the container, and that the position follows the selected item or is null when none is selected.